The generated settings class for the app config group, and the small settings library it calls, use one-letter method names and cryptic type names. A single name like `a` can mean read a string, write a value or fetch a singleton. `b` can mean read an int or commit. No one can tell from the calls what the code does, and the class doc has to explain what `mStorage.h` means. I want every type, method and field in this settings API to have a name that says what it does, with settings behaviour and stored data left exactly as they are.

Today the generated class takes its storage as `com.a.a.a.a.e_2`. Each getter first reports its key through `mExposedManager.a(key)`, then asks `mStorage.h(key)` whether a value exists. If one does, it reads it with `b` for the int, `a` for the strings and `e` for the booleans. If not, it falls back to 0, "" or false. `updateSettings` does its writes with an overloaded `a(key, value)` and commits with a bare `b()`. The boolean values come from `com.a.a.a.c.e_2.a(json, key)`. It gets a prefs holder from `com.a.a.a.c.h.a(context)` and reaches into that holder's field `a` for SharedPreferences. It also builds a key with `h.d(...)`. The exposure manager is `com.a.a.a.a.b.a_2.a(context)`, and the instance creator implements `d_2`.

The trouble is plain. The same letter stands for unrelated operations on one object: `a` reads a string and also writes any type, and `b` reads an int and also commits. A reader can't check a getter against its setter without working out which overload fires. The class doc already has to say that `h` is a presence check. That is a sign the names fail to carry meaning.

The code itself points to one other fix: keep the names and explain each call in comments, the way the class doc explains `h`. I don't want that. Comments drift, and every generated settings class would need them again. Instead I rename at the source. `e_2` becomes `Storage`, with `contains`, `getInt`, `getString`, `getBoolean`, `putInt`, `putString`, `putBoolean` and `apply`. `a_2` becomes `ExposedManager`, with `getInstance`, `markExposed` and `getExposedKeys`. `h` becomes `SettingsMetaInfo`, with `getInstance`, a `sharedPreferences` field and a static `storageKey`. `c.e_2` becomes `JsonUtil.getBoolean`, and `d_2` becomes `InstanceCreator`. With split typed writers, each write names its type outright instead of hiding it in overload resolution.

This has to be a pure rename, so the main risk is picking the wrong target. Each former `a(key, value)` must go to the writer that matches the value it was given: `optInt` goes to `putInt`, `optString` goes to `putString`, and the JSON boolean helper goes to `putBoolean`. The no-argument `b()` must become `apply()` and not be confused with the int reader. Every literal preference key stays as it is: the version key, the `app_config_settings_...` token key, and `key_latest_update_token` passed through the key builder. The defaults, the rule that only keys present in the JSON are written, and the commit that happens before the token is saved all stay the same too. If any of this shifts, existing installs would read stale or empty config.

Other code has to follow. The settings interface's annotation changes from `@j(a = "app_config_settings")` to `@Settings(storageKey = "app_config_settings")`. `DraraRioConfigInitHelper` now reads its AB flag list with `ExposedManager.getInstance(...).getExposedKeys()`. The library classes themselves need the renames. Whatever emits these `$$Impl` classes probably needs to emit the new names, and any other generated settings impls still need a look.

A test should pin down behaviour, not names. Getters return 0, "" and false before any update, and return the stored values after `updateSettings` with JSON that holds each key. A second update that leaves a key out keeps that key's earlier value. Every read, even one that returns a default, appears in the exposed keys list. After an update stores the token, a call with null data whose version matches and whose stored token equals the latest update token does not reload from the cache.